Our view-binding classes look up child views through an unclear helper, `e_2.j`, that is imported from the Glide package. That ties layout binding to an image library for no clear reason. Binding should use the standard AndroidX view-binding lookup. Missing-view reporting must behave exactly as it does today.

Each binding's `bind` method currently resolves every child with `e_2.j(rootView, id)`, where `e_2` is imported from `com.bumptech.glide`. The lookups run inside a `missingId` labelled block. A null result breaks out with `id` still naming the failing view, so the first missing id in order is the one reported. In this file `rv_class` is checked before `rv_list`. The helper's name is unclear and its home package has nothing to do with view lookup. I want the AndroidX `ViewBindings.findChildViewById` instead. It takes the same root and id arguments and returns null when the child is absent, so the null checks and the ordering stay as they are.

I could write a local helper wrapping `findViewById`, but the library call already exists and is the usual one for bindings. The same swap is needed in the other binding classes, including those that bind an included layout through `LayoutEmptyBinding.bind`. The Glide import goes away in each and the `androidx.viewbinding` import comes in. A test should pin down that a layout with both RecyclerViews missing still reports `rv_class`.